The image-preview screen in the edit module cannot get its data binding. The static bind and inflate methods of the preview binding ask the data-binding library to look up the binding for fragment_image_preview, but this build has no data-binding mapper to answer that lookup. The screen therefore probably gets no usable binding, and the cover, crop and cutout views cannot be wired up. Binding or inflating this layout should return a working binding on every overload, so the preview screen opens and the cutout toggle works.

Today FragmentImagePreviewBinding's deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.fragment_image_preview and casts the result. Both inflate overloads that take an Object go through ViewDataBinding.inflateInternal and cast in the same way. Each of these routes depends on a generated mapper to find the concrete subclass for the layout id. This build has none, so the lookup probably yields null or fails, and every entry point breaks. The class comment even states the assumption that the layout maps to a subclass.

I don't want to bring the mapper machinery back for one layout. Instead I'll add a concrete FragmentImagePreviewBindingImpl and have bind construct it directly, passing the Object cast to DataBindingComponent (null passes through that cast fine). The Impl finds ivCover, tvCrop, tvCutout, viewBottom and viewTop by id, clears the root tag and sets the root tag. In executeBindings it shows tvCutout only when showCutout is Boolean.TRUE. The inflate overloads then just call LayoutInflater.inflate and hand the view to bind, so there is one construction path. The null-parent overload keeps its documented behaviour: no parent and no attaching, so the root gets no parent layout params. I'll update the class comment so it no longer claims a mapper lookup.

Other binding classes that still go through ViewDataBinding.bind may hit the same problem and need a look. A test should inflate the layout through both the no-parent path and bind(View, Object). It should check that the child fields are non-null, that tvCutout is GONE by default, and that it becomes VISIBLE after setShowCutout(true) and pending bindings are executed.